The list rows across the app still subclass an in-house adapter base with its own set of method names. Each row spells those names a little differently: layoutId versus getLayoutId versus getLayoutRes, isContentTheSame versus areContentsTheSame versus hasSameContent. The comment row on the generic service detail screen is one of these. It should sit on the same third-party Groupie item base as the other rows, so that every row shares one contract and can be used in a Groupie adapter. Its diffing and binding behaviour should stay as it is.

Right now CommentItem extends BindingAdapter<EmojiItemBinding>. It exposes layoutId as a property, builds its binding in createBinding, and binds through bindItem. Diffing goes through isContentTheSame and isItemTheSame, both taking a ListItem. Identity is comment.id. Content is comment.message only, so a change to isHidden or isFlagged alone is not treated as changed content, and the helpers further down call notifyChanged() for that case. Every sibling row uses its own variant of these names, so the work here is to move this row onto Groupie's BindableItem with its fixed overrides. Keeping a shim over the old base would just carry the inconsistency along. The mapping is: getLayout() returns LayoutIds.genericServiceCommentItem, initializeViewBinding calls EmojiItemBinding.bind, bind forwards to bindComment, and isSameAs and hasSameContentAs take Item<*>. The imports move to com.xwray.groupie.Item and the viewbinding BindableItem.

The comparison logic should carry over unchanged, including the comment that explains why only the message is compared. The notifyChanged() calls in the helpers probably still resolve on Groupie's Item, but I should check them. I also need to check whoever builds these rows: the adapter or section that held CommentItem instances has to be a Groupie adapter now. A test should confirm that two items with the same comment.id are the same item, that a different message means different content, and that toggling only the hidden or flagged state leaves hasSameContentAs true.